When a login or pre-login failure in the univerify module carries an underlying cause that is not a UTSError, building the failure object throws ClassCastException. The caller's fail callback then never receives the error. Any non-null cause should be kept as the failure's cause without crashing.

UniVerifyManagerLoginFailImpl sets errMsg from the UniErrors table for the code. It falls back to the passed errMsg, or to an empty string if that is absent. When a cause is supplied, it assigns it with `cause as UTSError`. The existing comment already states the problem: any non-null cause that is not a UTSError throws ClassCastException inside the constructor, so error reporting itself fails. UniVerifyManagerPreLoginFailImpl has the same cast.

I'll drop the cast and assign `cause` directly. This probably relies on the UniError cause property accepting the declared parameter type, which I still need to confirm. Only then can the UTSError import go from both files. Wrapping the cause in a new UTSError instead would lose the original's type, so I'd rather pass it through unchanged. The null check stays.

Tests should build both classes with a plain non-UTSError cause and with a UTSError cause. Each should construct without throwing and expose the same cause object. errMsg lookup should behave as before.